Callers still reach the receipt notification centre through `getInstance()`. That no longer fits how the singleton is exposed now that it is used from Kotlin as a property. The receipt printer observer should compile and behave exactly as before: same subscription, same printed-event notification.

In the printer observer, `initEventSubscription` subscribes to the channel through `SaleReceiptNotificationCenter.getInstance().observe(...)`. The multiple-printing guard also calls `getInstance()` to get the centre and send `notifyPrintedEvent`. The singleton is probably now a Kotlin property, likely a companion `instance`, so these call sites should use `SaleReceiptNotificationCenter.instance` instead. The same move is happening elsewhere: `PrinterManagers.instance` with `.current`, and `OfflineNotificationCenter.instance`. Keeping a `getInstance()` shim would avoid touching callers, but it would leave two ways to reach one object. Moving every caller to the property keeps things uniform.

Nothing changes in behaviour. The channel from `getChannel`, the disposable assignment and the settings check `settings == null || !settings.allowMultiplePrinting` all stay as they are. The other receipt callers need the same edit: the tax generator, the view models and the observers. A test should confirm that a subscription still receives receipts, and that the printed event still fires when multiple printing is disallowed.